In the main window's navigation panel, clicking a navigation button that is already selected makes it look unpressed, even though its view is still active. A selected button should stay visibly pressed when clicked again. I want a test that guards this behaviour against regressions.

The only code change is in MainFrameTest, so this work is probably about pinning down behaviour in SubmoduleButton, which lives in the GUI package next to MainFrame. A second click on the active button should not flip its icon back to the unpressed one. I still need to look at SubmoduleButton to see whether it toggles its icon on every click or keeps the pressed state once it is selected. If it toggles, that is the cause, and the button itself needs fixing rather than the panel around it.

The test finds the first SubmoduleButton inside MainFrame.getNavigationPanel() using TestSupport.find. It calls doClick twice in a single onEdt block so both clicks run on the event thread, one after the other. Then it checks that getIcon() is the same object as getPressedIcon(). Comparing by identity is enough, because the button should set its icon straight from its pressed icon. I also extend the class comment to mention this behaviour.